In the TimesTen statistics alert, each table's last update time shows as the raw timestamp instead of in the user's date format (NLS_DATE_FORM, which defaults to DD-MON-RR). That happens whenever the user has never set the format. Users expect dates formatted consistently with the rest of the tool.

Formatting the update time in StatsTableInfo.setUpdatedOn depends on reading NLS_DATE_FORM from the settings. DBConfig.getString simply returns the stored hash value. When the user has never set the date format, that value is null, the pattern cannot be built ("Can't compile pattern : null"), and the code falls back to the raw time string. The defaults already exist in getNLSMap(), so the gap is that getString never consults them.

I could patch only the statistics code to supply DD-MON-RR itself. That would leave every other caller reading NLS_ settings with the same null. The better fix is for getString to fall back to getNLSMap() for keys starting with "NLS_", and only when nothing is stored. Other keys keep returning null, and a null key needs guarding. A test should create StatsTableInfo on the "tt-nav" connection and call setUpdatedOn("Thu Dec 17 12:31:59 2026"). It should then check that updatedOn is "17-DEC-26".